In the personal tasks list, rows that are scrolled and reused can show leftover data from another task. A task with no status, or with an unknown status, can show the previous task's status text, colours and strip. Its priority can also stay stale. Each row should show only its own task's data.

The task adapter's getView reuses the recycled row view. The status block only sets the status text, its colour and the colour of the strip on `linear` when the code is one of the four known cases. The existing comment says that otherwise nothing is set. So a row that last showed an "assigned" task keeps that text, the darkBlue colour and the strip when it is reused for a task with a null status. The priority text has the same problem when its outer condition fails. Its else branch only covers the inner case.

I reset everything before the branches, not by adding else branches everywhere. I clear the status text and the strip background with setBackgroundResource(0), and I restore the text colour from taskName's colours, which I assume still has the default. Then any unmatched case falls through to a clean row, and each known case overwrites as it does now. For priority I add an else that sets it to an empty string. A test should take an assigned row, pass it as convertView for a task with a null status, and check that the status text is empty and the strip has no background.